On the last page of the first-run guide, one drag past the end can open the home screen several times. The user then has to back out of duplicate home screens. One drag should open home exactly once.

The guide in GuidanceActivity is a ViewPager, #guide_viewpager. Dragging past its last page probably triggers the start of FHomeActivity from a page-scroll callback. A single drag makes the pager report many scroll steps, so each step while on the final page fires another start. A guard is still needed: either a flag set on the first launch, or reacting only once per gesture, for example when the drag settles rather than on every offset. Either way, home should open once per drag, not once per scroll event. Because the activity finishes after launching, a late extra callback should also be ignored.

The test should match what a user does. It goes from SplashScreen through the guide and jumps to page 3 with setCurrentItem. It then runs a fake drag with two fakeDragBy(-20) steps, so at least two scroll reports arrive, and settles. Finally it counts the FHomeActivity instances in app.opened() and expects exactly one. The normal first-use path should keep passing unchanged.